The selected payment channel is carried through the pay popup's row listeners, the confirm listener, `requestConfig` and the order and pay-item callbacks under names that say nothing about what it holds, such as `b` and `payName`. It should carry one consistent, meaningful name, so readers can follow the 1/2/3 channel code.

In `BrandActivity`, `showPopListView` keeps the payment choice in a `Ref.IntRef` called `payName`. The code is 1 for WeChat, 2 for Alipay and 3 for no channel. The WeChat row listener, the Alipay row listener and the confirm listener each receive that ref as `b`. `requestConfig`, `RequestOrderCallback` and `PayItemCallback` take the plain integer as `b` too. "payName" suggests a string label, and "b" says nothing, yet each of them holds the same numeric channel code. I rename all of them to `payType`.

This is a rename only. It does not add a wrapper enum or constants, because the integer codes are compared in many places and the existing comments already explain them. The listener behaviour stays as it is: WeChat writes 1 and Alipay writes 2. KDoc and inline comments that mention `b` or `payName` need to follow the new name. Every call site must pass the new identifier, which the compiler checks. There is no behaviour to test beyond the build still compiling and the popup flow still working.